The measurement service and the rest of the app call crash reporting and analytics through short, unclear names such as k, a(...) and a_2. Nobody can tell which SDK calls these are. They should use the analytics SDK's real public types and methods, so the code can be read, maintained and upgraded, with no change in which events are sent.

When a measurement finishes, the service rounds durationMillis down to whole tenths of a second. It then creates a "Messdauer" event, which is an instance of the unclear type k. It picks a bucket string, with inclusive bounds so that exactly 10000 ms lands in the first bucket, and sends that bucket to TrackingHelper. It attaches the bucket as an attribute whose value is durationMillis / 1000, then hands the event to WlanApplication.logEvent. WlanApplication is moving to the Fabric, Crashlytics and Answers API, and its logEvent now takes a CustomEvent. This file has to switch its import and its calls to CustomEvent and putCustomAttribute, or it will not compile. I am not adding a wrapper or keeping aliases, because the readable SDK names are the whole point.

Behaviour has to stay the same. The event name, the bucket key and the integer-second value must not change. For example, 12345 ms should still become 12300 ms and be reported as 12. A test should pin down the event name, the bucket chosen at the 10000 ms boundary, and the seconds value. It should also check that logEvent still drops the event when Fabric is not initialized. Other callers probably need the same update.